VistatuActivity exposes the member menu's popup, views and selected location code twice: once as its own fields and again under a second set of "menu…" alias names used by ClickHandler. The duplicate names make the menu state hard to follow. There should be one name per field.

Right now VistatuActivity declares seven pass-through properties: menuPopup, menuActionView, menuActionText, menuIcon, menuSecondAction, menuThirdAction and selectedLocationCode. Each one only gets and sets an underlying field: popupWindow, contentView, zoomButton, favoriteIcon, footerView, locateButton and selectedCode. The comment says they exist so that ClickHandler can reach those fields under these names. They add no behaviour, and the mapping (for example menuActionText meaning zoomButton) hides which field is actually touched. dismissMenu already works with popupWindow directly.

I'll delete the aliases and point ClickHandler at the real fields, mapping each one exactly as the getters do so that behaviour stays identical. ClickHandler assigns these fields, so the underlying fields probably need to be public vars; that still needs a look. It is also worth searching for any other caller of the alias names. A test should check that tapping an item still creates the popup once, reuses it afterwards, sets selectedCode, and switches the icon based on isMarked.